Clean up unclear names in the card selection menu view. The log tag field has a stray numeric suffix, and the local holding a slot's card key has a name that says nothing about what it is. Both make the touch-handling code harder to read and maintain. Behavior should stay exactly the same.

In onTouchEvent, the loop over the 8 selected-card slots reads SelectedCards.selectedInfo[j] into a local called seIntegr. If that value is greater than 0, the code marks the click valid, sets that key to false in Cards.cardSelectedMap, clears the slot to 0 and calls checkCanGo. The value is plainly a card key, the same kind of key as the static draggingCardKey beside it, so I'm renaming the local cardKey. The private field tag4 holds the view's log tag, and the "4" has no clear meaning, so I'm renaming it to tag.

This is a pure rename and the logic stays the same. The local is scoped to the if block, so no other code is affected. The field is private, but I still need to check every place in this class that uses tag4, probably log calls, and update each one so the class compiles. No new test is needed. Existing behavior around freeing a slot and rechecking canGo should stay the same.